In the recruitment form activity, several Retrofit callbacks give their response body local a name copied from an unrelated call. The unit-list handler calls its Unitmodel "getcitymodel", and the preview handler calls its Previewmodel "addrecruitmodel". The document-upload screen has the same mislabel. Anyone reading these handlers is misled about which API they handle, and copy-paste mistakes become easy. The locals should be named after the model type they hold. Behaviour must stay exactly as it is today.

In the unit-spinner callback, onResponse takes response.body() into a Unitmodel local called getcitymodel. It null-checks that local and, when the status is 1, clears listUnitSpinner, adds "Select Unit", and loops over getData() adding each getName(). The preview callback stores a Previewmodel in a local called addrecruitmodel. It checks status 1, hides salutationSp and fills the form. Otherwise it toasts "Try again : " with getMessage(). The names probably came from copying the city and add-recruit handlers. They suggest these callbacks deal with cities or a submit call, which they don't.

I am going with a plain rename: unitmodel for the Unitmodel local and previewmodel for the Previewmodel local. Each new name must reach every use inside its block, including the null guard, the loop bound, the per-item read and the message in the else-branch toast. I considered pulling the shared null-check-then-onFailure pattern into a helper. That would widen the change past naming, so I'm leaving it. The unit callback still reads response.body().getStatus() directly instead of using the local. That works the same and I leave it alone.

The same mislabel shows up in the document-upload screen's Previewmodel callback, so I'll rename it there too for consistency. There are no edge cases, because nothing about control flow changes. The compiler is the main check: any missed reference fails to build. A test for the unit load and the preview load should still pass as before, with the same spinner contents and the same toasts for status 1 and for other statuses.